The how-to-play walkthrough screen still depends on our own in-house compatibility wrappers: its base activity, its action-bar type and a homegrown null-check helper. We want to retire those wrappers. This screen should instead sit directly on the standard AndroidX AppCompat activity and action bar, and use the Kotlin runtime's standard null and uninitialized-property checks. Users should see no difference. The five pages, the back and next buttons, the title, the up arrow and the finishing behaviour must all work exactly as they do today. This is one step toward removing the wrapper packages from the project.

Today `HowToPlayActivity` extends `CompatActivity` and reads its bar through `getSupportActionBar()` as a `CompatActionBar`. Every defensive check goes through `checks.NullChecks`. These include `throwUninitialized` when a view field is still null, `checkParameterNotNull` in the click handlers and in `onOptionsItemSelected`, `checkNotNull` on the action bar, and `checkExpressionNotNull` after each `findViewById`. The page logic keeps `count` within 1..5. Back does nothing on page 1. `checkCount` swaps the image, text, counter and next-button label for each page. None of that page logic needs to change. The only problem is that the class is tied to the `compat` and `checks` packages we want to get rid of.

Each wrapper call has a direct counterpart, so I plan a one-to-one swap. `CompatActivity` becomes `androidx.appcompat.app.AppCompatActivity` and `CompatActionBar` becomes `androidx.appcompat.app.ActionBar`. The `NullChecks` methods map onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead replace the checks with `Objects.requireNonNull` or drop them entirely. That would change exception types and messages and mix two styles of checking. Keeping the same call sites with the same string arguments ("schoolImage", "this$0", "findViewById(R.id.how_to_play_image)" and so on) keeps the failure behaviour recognisable and keeps the change mechanical and easy to review.

A few details must survive the swap. Every `throw null;` after an uninitialized-property call has to stay. The Intrinsics method always throws, but the compiler cannot know that, and the statement is what keeps the local variable definitely non-null on the following lines. In `onCreate`, the title is set only when the bar is non-null, yet the next two calls `checkNotNull` the bar and then use it. So a theme without an action bar still throws, as the existing comment says, and I am not changing that here. The views also have to be bound before the listeners are attached and before `checkCount` runs, because both dereference them.

Outside the class, the build must have the AndroidX AppCompat library and the Kotlin standard library on the classpath. The activity's theme probably has to be an AppCompat theme, or `AppCompatActivity` will refuse to start. The manifest entry and the theme still need a look. The activity already imports `listeners.HowToPlayClickListener` and creates it with `(this, 0)` for back and presumably 1 for next. That listener dispatches to `HowToPlayActivity.onBackClick` and `onNextClick`, but this class currently defines its handlers as private static `goToPreviousPage` and `goToNextPage`. I need to check that those entry points exist and are accessible under the names the listener calls, or the project will not compile.

The resource ids stay as numeric literals, such as `2131427356` for the layout, `2131820745` for the title and `16908332` for the home item. I am leaving them untouched because switching to `R` references is a separate concern and would widen this change.

A test should pin down observable behaviour rather than the helper calls. On launch the activity shows page 1 with the action bar visible and the up arrow enabled. Next advances through the pages up to 5, and back never goes below 1. Per the existing comment, tapping next on the last page starts `MainActivity`. Selecting the home item finishes the activity, and any other item falls through to the superclass. A recreated activity restarts at page 1. A launch under a theme with no action bar should still fail with the null-check exception rather than silently skipping the bar setup.